When I open a completed sale from the transactions list, the detail page still shows the fulfil and Select buttons. A sale is read-only, so neither should appear. Pressing Select would also close the inventory screen by mistake.

The sale detail opens in InventoryDetailFragment, not the InventoryFragment used for orders that can still be acted on. Its layout carries the R.id.done (Select) and R.id.fulfillment buttons. Today nothing marks a sale as read-only, so both buttons probably stay visible. Select is the bigger risk, because it would finish the inventory flow instead of simply showing the sale. The fix likely belongs where the fragment decides which actions to show for its mode. I would key this on the sale being a completed transaction rather than hiding the buttons in the layout, because orders and purchase orders still need fulfil; FulfilTest relies on it.

The existing test opens a sale, checks that the "Green tea" row and the full-width detail show, then pops the back stack. I would add assertions there that neither the done nor the fulfillment view isShown, which needs a new assertFalse import. Using isShown rather than a visibility check also covers a hidden parent.